The spinner activity no longer matches the app's reorganised theme and callback APIs. It still wraps its content through the old theme helper object, and it reports card-on-file errors through an outdated callback accessor and method. The spinner screen should use the same shared VisaTheme composable as the other screens, and subscription errors should keep reaching the registered listener so the app can react to them.

Right now VCFBaseSpinnerActivity imports VisaThemeHelper from text3 and calls VisaThemeHelper.VisaTheme(false, { ... }) around SpinnerColumnContent. Other screens, ManagePaymentActivity for example, now import com.pelvinex.android.vdca.app.text3.VisaTheme and call it directly. So the spinner should import that same top-level VisaTheme and pass the same arguments, the dark flag false and the content lambda, and I leave the composition inside alone. In the onErrorAction handler the activity still calls WeakHolder.callbackReference().get()?.onError(vcfError). As part of the same reshaping of the APIs, the holder probably exposes a reference property now and the callback's error method is probably called onSubscriptionError. I still need to check both against the actual WeakHolder and callback interface before I rely on them.

I am keeping the error flow exactly as it is. It logs through HttpLogger, sends CardUnknown to eventProcess, notifies the callback with a safe call so a collected or missing listener is quietly skipped, and then calls navigateUp for VCFErrorType.NetworkFailure and takes the other branch for every other type. I considered leaving a shim that forwards from the old names, but that would hide any call site that was missed, so I update the calls directly. A test should check that a registered listener gets onSubscriptionError with the same VCFError, that a null reference causes no crash, and that a NetworkFailure error still navigates up.